When a user leaves this order-end list screen while its request is still in flight, the reply can arrive after the fragment is gone. The app can then crash or misbehave. A late success or failure reply should simply be ignored once the page has closed.

Right now the `Ok` and `No` callbacks of the `common/getOrderEndList` request always run. `Ok` applies the rows and then finishes both the refresh and the load-more animations on `refreshLayout`. `No` calls `PostNoString(e)` and finishes them as failed. Neither callback checks whether the fragment is still attached. If the user backs out before the reply arrives, these calls act on a detached fragment. Anything that needs a Context, such as a toast in `PostNoString` or building the adapter in the row handling, probably fails or crashes.

The smallest fix is to return early in both callbacks when `getContext()` is null. That covers success and failure alike. The same guard is going into the other list fragments with similar callbacks, so the pattern stays uniform. Cancelling the OkHttp call on destroy would be cleaner, but it needs changes in the helper. A test should close the fragment before the reply comes in, for both success and failure, and check that nothing crashes and nothing is touched.